In CommentItemClickListener, the field that holds the CommentListLoadHandler is named `activity`, even though it holds a handler, not an activity. Because the handler also has its own `activity` field, the code reads `this.activity.activity.context`, which is confusing. Rename the field so each name says what it holds, with no change in behaviour.

The listener stores its CommentListLoadHandler in a field named `activity` and then reaches through that handler's own `activity` field for `context` and `items`. That gives chains like `this.activity.activity.items`, which look as if an activity holds a nested activity. The only problem is the misleading name. What the click does is fine: build an Intent for ReceiveCommentDetailActivity, put the blessing_id of `items.get(paramInt - 1)` into it, and start it through AppUtils.startActivity.

I'll rename the field to `handler` and update the three places that use it: the Intent constructor, the `items` lookup and the startActivity call. The handler's own `activity` field keeps its name, because it really does hold the activity. The field is package-private, so other classes in the package could refer to it by name. I'll check for such uses before renaming. The off-by-one index and its comment stay as they are.

No new test is needed. Existing behaviour, with clicking position 1 opening the first item's blessing_id, should still pass.